MediaItem no longer builds. The base audio item class and the helpers it uses have moved to a new set of names: the course interface type, the video clip class, the audio field, the load and reset hooks, the global audio-off setting and the player-status call. MediaItem still uses the old ones. It needs to compile against the current API and behave as before. It should pause, stop and play its video clip, loading the clip first when none is loaded. It should still skip playback when audio is switched off globally, and play only when the status check returns 0.

Right now MediaItem extends AudioItemAwt but is written against the old API. It takes a CourseContext in init, keeps its clip in audioPlayer and casts it to VideoPlayer. It loads the clip through loadPlayer, resets through super.resetAudio, and checks AppSettings.isAudioOff. Before playing it asks AudioHelper.getPlayerStatus for a status. Its factory is createAudioPlayer. hasClip counts a clip as loaded only when audioPlayer is non-null and getClipSize() is above 0.

The cause is the rename across the package. Sibling items have already moved: ColonPromptItemAwt now takes a CourseInterface, extends TextItemAwt and reads attributes. MediaItem has to follow the same pattern. It needs CourseInterface, the audioClip field, loadAudioClip, onReset, isAudioSuppressed and UiLockTask.queueItem. VideoAudio replaces VideoPlayer, and the stop path calls halt instead of stop.

I could leave MediaItem as it is and add compatibility aliases in the base class and helpers. I won't, because that keeps two names for every hook and hides which one the base class really calls. Renaming the item keeps it in step with its siblings.

The factory name is the risky part. Every cast in this class assumes the clip is a VideoAudio. That only holds if my createAudioClip actually overrides the factory the base class calls. If the name drifts, the base builds some other clip and each cast fails at runtime, not at compile time. I still need to confirm that loadAudioClip goes through createAudioClip. I also need to check that UiLockTask.queueItem returns the same status meaning as getPlayerStatus, since play is gated on a result of 0. The same goes for halt matching the old stop. The public resetAudio keeps its name and now delegates to super.onReset, so I should look at whether anything else calls resetAudio or onReset directly. The null guard in playAudio stays, because the loader can leave the clip null.

A test should pin down the following. hasClip is false for a null clip and for a clip of size 0, and true for a clip size above 0. pauseAudio and the stop method load a clip when none is present, then pause or halt the VideoAudio. playAudio returns without loading or stopping anything when isAudioSuppressed is true. It also does nothing when the clip stays null, and calls play only when the status is 0. Finally, the factory returns a VideoAudio.